Binding classes get their default binding component in inconsistent ways. Some call `o.DataBindingDefaults.getDefaultComponent()`, others call `BindingDefaults.getDefaultComponent()` or `DataBindingDefaults`. `FragmentMyDeviceBinding.inflate` is one of them. Every binding's default inflate path should get the default component from the standard data binding library, so all layouts behave the same way and stop depending on local helper classes.

Right now `FragmentMyDeviceBinding.inflate(LayoutInflater, ViewGroup, boolean)` forwards to `inflateInternal` and passes `o.DataBindingDefaults.getDefaultComponent()` as the component. Other bindings in the project do the same job through `BindingDefaults` or an imported `DataBindingDefaults`. That is three names for what is probably one thing, and each one ties a binding to a helper in package `o`. The library already provides `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I'll import that and call it here, so this binding matches the rest. The alternative is to keep the local helper and make it the one everyone uses. That would still leave a redundant wrapper, so I'm not doing it.

The fully qualified reference needed no import, so nothing goes away except the call. I'll make the same swap in every sibling binding, including those in `app`, `o` and `internal`, and drop the old `o.*Defaults` imports where they exist. Whether the `o` helpers still have callers after that needs a look. A test should check that the three-argument `inflate` still produces a binding for this layout and hands over the same component that `DataBindingUtil` returns.